The lock-dump helpers in LockManager still use the old page-cache names: BufferPool, PageImpl, Page as the session's page handle, and PageDumper. The rest of the project has moved to renamed types, so these diagnostics no longer fit the surrounding API. They need to be brought in line while keeping the dump output the same.

Today printLock takes a BufferPool and looks up the lock's page as a PageImpl, only to decide whether the page is cached. If it is, it fetches a Page through printSession.getPage and hands it to PageDumper.dump. Otherwise it prints "<not in cache>". dumpSession passes the same BufferPool parameter along. Other code now uses the new naming: the cache object exposes lookupPage and returns a Page, and Index now constructs from PageHandle instances. So I switch both signatures to BufferManager, type the lookup result as Page, type the session result as PageHandle, and dump it with PageNode.dump.

This is a type rename only. The printed format, the null check and the lockId hex prefix stay as they are. I still need to confirm that AbstractSession.getPage(long) returns PageHandle, that PageNode has a static dump(PrintWriter, PageHandle), and that callers of dumpSession pass a BufferManager. A test should check that dumping a lock on an uncached page prints "<not in cache>" and that a cached page still gets dumped.